In the callback DSL, the backing field for the score callback is named `scoreView`, while the event and its registration method are both called `score`. The mismatch makes the code harder to read and needed a comment to explain it. Naming should be consistent, with no change in behaviour.

`LyCallbackDsl` keeps one nullable lambda per event, and most of them are named after their event: `payCancel`, `paySuccess`, `shareFail` and so on. The score event is the exception. `score(init)` stores the lambda in `scoreView`, and the override `score(code, message)` invokes `scoreView` through `mainThreadDispatch`. A doc comment exists only to warn readers about this. The fix is to rename the field to `score` and drop the comment. Kotlin allows a property named `score` next to functions named `score`, so `this.score?.invoke(...)` resolves to the property.

The field is private, so callers of the DSL are unaffected. I still need to check that nothing inside the class refers to `scoreView`. Inside `mainThreadDispatch(this) { ... }`, `this` might bind to a different receiver, so I'll confirm it still points at the DSL instance. A test should register a lambda with `score { }` and check that it receives the code and message when `score(code, message)` fires.